When I open the Documents screen, the folder counters for new and edited documents stay stale: nothing syncs them when the screen appears. Opening the documents list should trigger a background sync, so each folder shows how many documents are new or edited since the last sync, or since the start of the day if there was none.

Right now DocFolderFragment.onResume attaches the presenter. It calls presenter.onRefresh only when getItemCount() is zero. Nothing there asks for the per-folder new and edited counts to be recomputed, so the counters depend on whatever last wrote them. The service that does that work already exists as DocumentIntentService, and the fragment's listener already exposes startIntentService(Class). I'll start that service from onResume, right after attachView. Starting it only inside the empty-list branch would be tied to the presenter's refresh, and counts would go stale on every return to a populated screen. Starting on each resume costs one background request per visit, which seems acceptable. I still need to check that the listener is never null at that point.

The test should open "Documentos" and capture the broadcasts on "DocumentIntentService.BROADCAST_ACTION". It should assert that exactly one status "0" arrives. It should then check that the root Folder (id 1) has a new count of 1 and an edited count of 0. Those numbers reflect counting from the start of the day when no earlier sync exists, so today's circular counts and yesterday's list does not.